Tapping an image slot on the fault-report form (pick a photo, delete, or preview) does not work reliably. The click handlers expect the adapter's callback to be a listener type the activity never installs, so they cannot reach the activity. These three actions should work against whatever callback the activity actually sets, and should still do nothing when no callback is set.

Right now PhotoPickClickListener casts rv.callback to WriteFaultInfoActivity$ImageActionListener and reads its this$0 field to get the activity for RxPermissions. The purpose of that oddly named type is unclear. But the activity assigns an anonymous ImageActionCallback with empty methods. That object is not of the expected type, so the cast fails on click. DeleteImageClickListener and PreviewImageClickListener have the same problem. I'll give the activity a public static nested class, ImageActionHandler, that implements ImageActionCallback and holds a public final activity field. The activity then installs an instance of it as the callback.

In each listener I'll switch the cast to the new type and read the activity from the activity field instead of this$0. I'm keeping the callback indirection rather than wiring the activity into the listeners directly, which keeps the adapter decoupled. The null-callback guard stays, so a missing callback is still a no-op. FaultImageGrantConsumer receives the listener, so its constructor type probably needs updating too. A test should check that a photo-pick click requests both storage permissions through the handler's activity, and that a null callback does nothing.